The `twoFavourites` helper in `AfterOrderJobsTest` creates two favourites from a recent order but never checks what `createFavorite` returns. If the app saved a favourite under the wrong name, the setup would pass unnoticed. Setup should confirm that each favourite the app keeps carries the member's chosen name.

Right now `twoFavourites` places an order, takes the recent copy, and loops over "Game night" and "Quick snack", calling `OrderCache.getInstance().createFavorite(order, name)` and dropping the result. Nothing confirms that the app holds a favourite under the name it was given. A later test that reads `favesOnServer()` could then fail or pass for the wrong reason, and the cause would be hard to trace back to setup.

The smallest fix is to assert inside the loop that the returned object's `name` equals the name passed in. I am relying on `createFavorite` returning something with a `name` property, which it probably does; I'll confirm that against OrderCache. The check pins down only the app-side record for each name, once per iteration. It does not look at server state; `favesOnServer` stays the way to do that. Nothing else needs changing, and the doc comment should say the helper now checks this.